The validation helpers isEmailId and isPhoneNo return true when the value is not valid, yet their names suggest the opposite. Every caller reads them correctly today, but anyone reading a line such as "if (isEmailId(...)) show INVALID_EMAIL" has to stop and check. The wanted outcome is names that match what the helpers return, with validation behaviour unchanged.

In VU, isEmailId returns the negation of Patterns.EMAIL_ADDRESS matching the trimmed text, and isPhoneNo returns the negation of a match against "[0-9]{10}". Both are true for bad input. In MyProfileFragment the submit path calls isEmailId on the email field and then isPhoneNo on the mobile field. It toasts and returns when either one is true, and only otherwise sends the profile. The logic is right, but the names invert its meaning, and the comment in VU has to warn readers about that.

I considered flipping the return values so that isEmailId would really mean "is valid". That would require negating every call site, and any caller I miss would quietly break validation. Renaming to isInvalidEmail and isInvalidPhoneNo keeps every boolean the same and leaves nothing to misread. The fragment's imports and its two checks need updating. So do the LoginActivity calls in the forgot-password dialog and the login form, plus any other callers the compiler flags. The VU doc comment can then become a single plain sentence. A test should check that each helper returns true for blank and malformed input, and false for a valid address and for exactly ten digits.